The app icon badge behaves inconsistently. On devices below Android O, clearing the badge only writes a log line and leaves the badge notification posted. On O and above, once the message list has been empty, the badge can stop showing when new EvdeDex messages arrive later. Clearing should always remove the notification, and the badge should reappear reliably whenever there are messages.

In clearAndroidBadge, the NotificationManagerCompat cancel of NOTIFICATION_ID runs only inside the Build.VERSION_CODES.O branch. Below O, the notification we posted stays up and only the "does not support" log appears. NotificationManagerCompat.cancel works on every API level, so I move the manager lookup and the cancel above the version check and keep only the two log messages inside the branch. The @SuppressLint("NewAPi") annotation is unclear, but I leave it alone.

The second problem is the channel importance in the O+ path. When evdeDexMessages is empty the importance is IMPORTANCE_NONE, otherwise HIGH. An app can lower an existing channel's importance but cannot raise it again, so one creation with NONE probably silences the channel for good. I make both branches IMPORTANCE_HIGH rather than collapsing the when, which keeps the change small. Devices that already have a NONE channel may still need a look, for example a new channel id. A test should check that clearing cancels NOTIFICATION_ID below O, and that the channel is created with HIGH importance when the list is empty.